In CallUtils, the dual-SIM check calls the telephony manager twice and throws both results away before it makes the call it actually uses. The recent-call saving path also checks the SDK level against a bare number. Clean these up so the version checks are readable and consistent, with no change in behaviour.

Today the dual-SIM check branches on SDK level. On R and above, it first calls getPhoneCount and getActiveModemCount and discards both results, then returns whether getActiveModemCount is not 1. These leftover calls do nothing useful, and getPhoneCount is probably the deprecated one on newer APIs, so it can draw warnings. I'll drop the two stray calls and keep the return as it is. The M branch and the pre-M false result stay untouched, including the rule from the comment that a count of 0 counts as dual SIM.

In saveRecentCall, the Stream API gate compares SDK_INT to the literal 24. I'll use Build.VERSION_CODES.N instead, which is the same value and matches the R and M checks above. I'm not moving to a different compat helper, because the file already uses VERSION_CODES consistently. Behaviour should be identical, so a test only needs to confirm that the dual-SIM result for counts 0, 1 and 2 is unchanged.